The spherical panorama model only works with a rendering library whose stock sphere primitive answers three extra questions: which points on the sphere lie under a screen point, where a 3D point falls on screen, and which point of the sphere has a given texture coordinate. It also assumes every texture can report its own texture matrix. We want the spherical model, and the other render models that send a texture matrix to their shaders, to keep the same behaviour without those library-side extras. Touch picking, hotspot placement and correct texture orientation must keep working as they do today.

Today SphericalModel builds its panorama as a plain Rajawali Sphere of radius 800 with 100 by 50 segments, mirrored with a negative X scale. It casts mHolder[0] back to Sphere to call screenPointTo3D, object3DToScreenPoint and uvTo3DPosition. In both fragment shaders' applyParams it reads mCurTexture.getTextureMatrix() to fill uTextureMatrix. Both dependencies sit on library classes, so the model is tied to a library build that provides those members. The same texture-matrix call appears in PlanarStitchModel, CylinderRenderModel, PerPlanarRenderModel and VR180SingleSphericalStitchModel, and probably in other models too.

I move the geometry behaviour into our own code. PanoSphere subclasses Sphere, so construction, mirroring, materials and the rest of the model stay exactly as they are. It overrides render only to keep the view-projection matrix of its last draw, then delegates to super. screenPointTo3D builds a ray from the screen point normalised by viewport[2] and viewport[3] and intersects it with a sphere of the stored radius at the object's position. object3DToScreenPoint runs gluProject and flips y to a top-left origin. uvTo3DPosition scans the geometry's texture coordinates and returns the vertex whose uv is nearest. For the texture matrix, one TextureMatrices.get(texture) helper serves every model. The alternative is to repeat a lookup in each applyParams, and that would scatter the same fix across many shaders. Subclassing beats wrapping the sphere in a separate helper object because the three casts only need the type name changed, and everything that treats mHolder[0] as an Object3D keeps working.

Edge cases. Before the first draw the stored matrix is null, so screenPointTo3D and object3DToScreenPoint return null, and both also return null for a null viewport. object3DToScreenPoint returns null for a null matrix argument as well. When the ray misses, screenPointTo3D returns an empty stack rather than null. SphericalModel still passes its vpMatrix argument straight through, and the helper uses that argument as the model matrix next to its own stored view-projection. That pairing needs a look against what callers actually pass. uvTo3DPosition returns null when the geometry has no vertices. The SphericalModel wrapper has no holder check and rotates the result right away, so a call before initModel still throws, as its comment says.

Beyond SphericalModel, every render model that sets uTextureMatrix switches to the helper. Those include the planar stitch, cylinder, per-planar and VR180 single-lens models, and probably further models that use the same pattern. Each keeps its mCurTexture null guard, so nothing is sent before the first texture update. Any other code that casts to Sphere for picking needs a check too.

A test should pin down three things. First, screenPointTo3D and object3DToScreenPoint return null until render has stored a matrix. Second, after a draw, a ray through the viewport centre yields hit points at distance 800 from the sphere's position. Third, projecting one of those points returns window coordinates with y measured from the top. uvTo3DPosition should return the exact vertex when asked for a uv that one vertex holds. For textures, the matrix the helper returns should match what the shaders received before, so orientation does not change.